The suggestion style settings content still takes its suggestion appearance as an `app.keyboard2.SuggestionState`. Elsewhere in the settings and demo screens, that appearance is now passed around as `app.dictionary.ui.TextLook`. This class should accept and forward the same type so callers can hand it their look object directly and the settings UI compiles and renders consistently.

Right now `SuggestionStyleContent` imports `app.keyboard2.SuggestionState`. It uses that type in three places: its `suggestionState` field, the matching constructor parameter, and a local it copies inside the composable body before passing it along with the style, context and surface colour into `SettingsComponents.FramedContent` and the `BarStyleChoices` lambda. Neighbouring code such as `ProgressItemLambda`, `DemoScreens` and `UiContentLambda` now carries a `TextLook` for the same purpose. Callers building this content probably already hold a `TextLook` too, so keeping `SuggestionState` here leaves a type that no longer matches its callers.

My plan is to swap the import and retype the field, the constructor parameter and the local as `TextLook`. I'll keep the name `suggestionState` to keep the change small, even though the name now reads a little oddly. I'm not converting between the two types at the boundary, because that would add a second representation for no gain. Still to check: the `BarStyleChoices` constructor, and anything it hands `suggestionState` to, have to accept `TextLook`, and every call site that builds `SuggestionStyleContent` has to pass one. A compile of the settings module, plus a quick look that the bar style previews still render, should cover it.